On the knowledge screens, whether a reply replaces the article-type list or is appended to it depends on the page counter at the moment the reply arrives, not on the request that produced it. If the user refreshes while a load-more is in flight, rows can be wiped or duplicated. Each reply should be applied the way its own request meant. Rows already put into the list should stay visible while the first page reloads.

Right now GetList(id) sends a cursor: "0" for the top, otherwise the id of the last item shown. In onSuccess it picks message 0 (replace) when n == 1 and message 1 (append) otherwise. But n is shared state that outlives the request. A refresh probably resets n to 1 while a load-more request is still pending, so that older reply then lands on the replace branch and wipes the list down to one later page. The reverse mix-up can happen too. The request already carries the right answer. I'll make id final and route on id.equals("0"), so a reply to "0" replaces and any other cursor appends, whatever n has become. I'm not adding a request token. The cursor already tells the two kinds apart, and KnowledgeListActivity, KnowledgeDirListActivity and HealthShopItemFragment get the same routing. The failure path still uses n, and a failed append still steps n back, so I'll narrow the doc comment on n to say only that.

There is also the branch that fills put_list, sets it on the adapter, and then calls GetList("0") when the network is up. It leaves load_layout and mListview as they were. I'll hide load_layout and show mListview before the request, so those rows are visible while the first page loads. Tests should cover two things. A reply to a non-"0" cursor must append even after n has been reset, and a "0" reply must replace. The list must also be visible during that reload.